AdFragment and several other classes are cluttered with leftover noise. Some statements build strings with `new StringBuilder(...).append(...)` and then throw them away, some locals only alias a field, and some casts are redundant. None of these affect behaviour, and they make the code harder to read. The cleanup must not change behaviour.

In `onActivityCreated`, AdFragment computes a `url` from `ad` and builds a "updateUI() with url" StringBuilder that is never logged or kept. It also copies `adImage` and `ad.articleImg` into locals before handing them to `ImageLoadTask`, and casts `getParcelable("ad")` to `Article` both there and in `onCreate`. The StringBuilder statements have no effect. The aliases add indirection for nothing. The casts are probably redundant because `getParcelable` infers its return type from the assignment target. I drop these dead statements rather than turning them into real log calls, since nothing consumes them.

The control flow must stay identical. The null check on `ad` still guards everything. `ad.count != 0` still picks `setBackgroundResource`, and otherwise an empty `articleImg` still skips the load. The same dead-string pattern appears in ApkDownloadTask, ImageLoadTask, InvestProductFragment and HomeBannerFragment, so I clean those up consistently. In ImageLoadTask that removes the now-empty else branch. In HomeBannerFragment it makes the `List` import unused. A test should check that an ad with a nonzero `count` sets the background, and that a non-empty URL still triggers the image load.